Two problems with resolving picked files to local paths. Copying a content URI into the shared "file" cache folder lets two different sources that share a display name overwrite each other. Document-provider IDs that are not image, video or audio are wrongly looked up as audio. Both should resolve to the correct file.

Right now, for a content URI, the copy helper takes the last path segment as the file name and writes it to File(currentDir("file"), name). Two different URIs that end in the same name, such as "document.pdf" from two providers, land on the same target. The later copy overwrites the earlier one, and any path already handed out now points at the wrong content. I want each source URI to get its own subfolder. I key it on uri.toString().hashCode().toUInt() so the folder name is never negative and never starts with a "-". A hash can collide, but rarely, and it keeps folder names short. Using a timestamp instead would break reuse of the same URI. I still need to check that currentDir creates nested directories like "file/123".

In the media-documents branch, any type that is not image or video falls into the Audio collection. A "document" ID then resolves against the wrong table and returns null or the wrong row. I add an explicit "audio" case and send everything else to MediaStore.Files.getContentUri("external"), which covers all media types. Tests should check that two URIs with the same name produce different paths, that the same URI maps to a stable path, and that a "document:ID" resolves.